Kind 22 of SwitchLambda casts its argument to the short alias x.q_2, which hides that it is Compose's AnimatedContentTransitionScope. The animation short-name aliases for these scope and transform types should go in favour of the real androidx names, so the transition code reads clearly.

Today branch 22 of SwitchLambda casts p1 to x.q_2. That is a typealias in package x for androidx.compose.animation.AnimatedContentTransitionScope<*>. The x file also holds aliases k, w_2, z_2 and c0_2 for AnimatedContentScope, AnimatedVisibilityScope, ContentTransform and EnterExitState. The goal is to drop those aliases and use the library names directly. So in SwitchLambda I import AnimatedContentTransitionScope and cast to AnimatedContentTransitionScope<*>. The star projection keeps the meaning of the old alias. Behaviour does not change, since a typealias is only a name. The packed-Long threshold logic after the cast stays as it is.

Removing the aliases breaks every other user, so they need updating at the same time. DisposableAction's secondary constructor takes the holder type, and the commented-out bodies in HomeLayoutLambda, DisposableAction and SwitchingLambda mention these types. Those comments should use the real names too, so they still match if they are restored. Other x-package short names such as the l0_2 object and the EnterTransition/ExitTransition helpers stay. A compile of the whole project is the real check that no x.q_2, x.k, x.w_2, x.z_2 or x.c0_2 reference is left anywhere. A test should confirm that the kind-22 transition spec still builds for an AnimatedContent scope.